The dapp browser breaks when a wallet response or error string sent back to the page contains a double quote, a backslash or a newline. The injected JavaScript becomes invalid, and the page never receives the result. Every response should reach the page intact, whatever characters it holds.

In DappActivity, the observer builds a call to window.ethereum.sendResponse. It pastes the id and then the raw value inside hand-written double quotes. The WebView helpers sendError, sendResult, sendResults and sendTrxResult build their scripts the same way. Any string with a quote, backslash, newline or similar character ends the JS string literal early or makes it invalid. Responses that are JSON, such as signed payloads or serialized objects, probably hit this often. When it happens, evaluateJavascript fails quietly and the dapp's promise never settles.

I'll pass each value through JSONObject.quote. It returns a quoted, escaped literal that JavaScript parses as a string. Hand-escaping only the quote would still miss backslashes and control characters. The page-side functions still receive one string, so they need no changes. sendResults joins with commas before quoting, so it still sends one string as before. sendTrxOrderResult should be checked too. A test should send a value that contains a quote, a backslash and a newline, and assert the page receives it unchanged.